The pushed-ERP list screen crashes while drawing a row when a record has no value for the "xianjie" field or the "shifousaoma" field. Those rows should show normally, with a missing value read as anything other than "0". The title column is also too narrow next to the checkbox column, so titles get cramped. It should be as wide as the checkbox column.

In the adapter's row binding, tv8 and tv9 call getXianjie().equals("0") and getShifousaoma().equals("0") directly. When either getter returns null, this throws while the row is being drawn, and the existing comment even says so. The smallest fix is to flip the comparison to "0".equals(...). A null value then falls through to the "yes" branch, showing "是" for tv8 and "已推送" for tv9. That matches the rule already in the comments: "0" means no or not pushed, anything else means yes or pushed. I could add an explicit null branch with a blank or a third label. But that changes the display rules, and the stated rule already covers null. I'll update the tv8 comment so it no longer claims null throws. Other getters here only feed setText, which accepts null, so they probably need no change.

Separately, where vh.tvTitle is given its width in the same adapter, it is set to width*1 while cbSelect gets width*3. I'll make the title width*3 to match, and drop the stray cast. I should check that a header row, if there is one, is laid out the same way so the columns stay aligned. A test should bind rows with null, "0" and "1" in both fields: null must not crash and must show the yes or pushed text.